The code still casts the result of every findViewById call to the concrete view type: ListView, TextView, AdView, DrawerLayout and ImageView. This shows up in the fragment, the activity, the adapters, the caller toast and the tests. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop them everywhere for cleaner, warning-free code, with no change in behaviour.

In HomeFragment, findViewById with an explicit cast appears in several places. The context-menu registration casts to ListView before registerForContextMenu. onContextItemSelected casts to get the list and read the CallInstance at info.position. The Play Services branch casts the ad view to AdView. PopulateList casts both the call log ListView and the emptyElement TextView. With findViewById declared as a generic method returning T, each cast only repeats what the assignment target already tells the compiler. I am assuming the project compiles against SDK 26 or later; that should be confirmed in the build config before relying on inference.

The fix is to delete the casts and let inference pick the type from the declared variable or field, such as mAdView. I am not switching to view binding, and I am not adding helper lookups. That would be a much larger refactor for a purely cosmetic warning. The same pattern also exists in MainActivity, NavDrawerListAdapter, CallsAdapter, WhoCallsTask and the test classes CallLogTest, CallTest and StartApp, so I will clean them in the same pass to keep the codebase consistent.

Two edge cases need care. First, a cast is still needed when the result is used inline and a subtype method is called, because nothing constrains T there beyond View. The getChildAt(1).findViewById(...).getVisibility() call works without a cast because getVisibility lives on View. Second, the null checks on mView and emptyText stay exactly as they are. The existing tests already exercise the list, the drawer and the ad view. They should keep passing unchanged, which confirms the lookups still resolve to the same views.